When a track's metadata finishes loading on the Audio58355 page, the info dialog should show the item's description rather than its details. It should open scrolled to the top and leave no pending load or stale track behind. The failure and cancel paths should behave the same way.

Today onStreamInfo removes dialog 3 and then calls Audio58355.hideLoadingDialog. Later it sets infoDetails from item.getDetails() and calls Audio58355.fillTrackInfoFields and resetTrackInfoState before showDialog(2). From this call site I can't tell what those static helpers change. InfoCallback, PostFailureRunnable and DialogCancelListener call similar but differently named helpers. So I'd rather state the reset directly. Right after dialog 3 goes, I clear the activity's loadTask. Then I fill the description from item.getDescription(), set the scroll offset to 0 and null trackInfoItem just before showDialog(2). The dialog is then probably rebuilt from the current fields each time. The null and StreamInfo.empty() case still shows the title alone with blank stats.

The sibling callbacks need the same assignments, in the same order where it matters. Any helpers left unused probably go, which still needs a look. A Robolectric test should open row 5 and wait for the track info dialog. It should check that the description text is visible, that a second open starts at the top, and that after cancel or failure no load task remains.